The cloud-state handler wraps each read of the first cloud state in an explicit cast to CloudStateInfo. The result type already gives that element type, so the casts add noise and an import. This handler should read plainly, with the logging and the stored cloud state unchanged.

In CloudStateAction, the handler for GetCloudStateResult reads the first entry of getCloudStates() twice: once for a log line and once for service.updateCloudState. Both reads cast the entry to CloudStateInfo first. The list that getCloudStates() returns is probably already typed with CloudStateInfo, so the cast changes nothing. Its only remaining effect is to keep the CloudStateInfo import alive. I'll drop both casts and call getCloudState() directly on get(0), then remove the import. Other files are getting the same cleanup of redundant casts, so this keeps the code consistent.

Before I do this I still need to confirm that GetCloudStateResult declares its cloud-state list with the generic type. If the list is raw, dropping the cast will not compile. Behaviour does not change. An empty list still throws on get(0), as it does now. The state is still stored before the MessageItem is built. A compile check is the real guard here. A test of the action that checks the value passed to updateCloudState would be enough.